Screens send events to their presenters through a confusing mix of entry points. Some call sendEvent with a null map, one call site has to cast null to Map just to pick the right overload, some use sendSimpleEvent, and others use handleEvent with or without a null argument. This inconsistency makes call sites noisy and easy to get wrong. Every place that sends an event to a presenter or event manager should use one clear convention, with separate forms for events that carry data and events that carry none.

Right now HomeFragment sends "update_tab" and "event_load_more" through getPresenter().sendEvent with a HashMap of arguments. It sends "reload" and "event_check_msg" through sendEvent with a literal null, and "view_init" through sendSimpleEvent. Other screens do the same work through handleEvent or getEventManager().sendEvent. In ProductBuyRecordActivity the overloads are ambiguous enough that someone wrote `(Map) null` with a comment explaining the cast. That cast is the clearest sign the API shape is the problem: a null argument for "no payload" forces callers to think about overload resolution.

I'm standardising on two names. dispatch takes only the event name, and dispatchWithData takes the name plus the map. Distinct names remove the ambiguity at compile time, so no caller ever needs to pass or cast null. I considered keeping sendEvent and adding a single-argument overload, but that still leaves three or four spellings around and keeps overload resolution involved. In HomeFragment this means the two map-carrying calls become dispatchWithData, and the null-payload and simple calls become dispatch. The event names, argument keys such as "pos" and "page", and the order of the surrounding view code all stay as they are.

The base presenter and event manager, which I expect live in other files, need the new methods. The old methods must either be removed or stay delegating until every caller moves. Handlers that previously received a null map should probably still see null, or an empty map, from dispatch; I need to check which one presenters handle safely. A test should confirm that dispatch delivers the event with no data and that dispatchWithData passes the exact map through.